The request-building code in AutoprecioFragment carries needless ceremony. Each of the four lookups (brands, models, years, versions) copies hActivity into a typed local and then wraps the provider call in a let block, just to build one call. The mileage step also passes version_get through two throwaway aliases before parsing it. This noise makes the flow harder to read and review, and it keeps an import that only exists to type those locals. I want these paths tidied up so they read directly, with no change to what requests are sent or how responses and errors are handled.

Right now procesar_modelos, procesar_years and procesar_version each do the same thing: assign hActivity!! to a local typed as Activity, then call actividad.let { AutoprecioProvider(it).getX(...) }. The brand request near the start of the view setup does the same. The let is pointless. The receiver is already non-null because of the !! assertion, so the lambda only renames it. The typed local is the sole reason android.app.Activity is imported. The km-price block does something similar: it assigns version_get to apiAutoprecio, then to apiResultMsg, and only then calls JSONArray on it.

My plan is to call AutoprecioProvider(hActivity!!) inline and hand version_get straight to JSONArray. Then I drop the Activity import. I'm not going to replace !! with ?.let or some other null-safe pattern. The code suggests that direction, but it would quietly change behaviour. With !!, a null hActivity throws. In procesar_modelos, procesar_years and procesar_version that throw happens inside the existing try. In the brand request it sits outside any try that I can see. A safe call would turn those throws into silent no-ops and leave the fields stuck on their loading text. That question is separate from this cleanup. The enqueue calls already use autoprecio?., so a null return from the provider is handled the same way as before.

Edge cases stay where they were. The !! still evaluates before the provider is built. The existing comments still describe the km path: a km_price that is not an array or is empty makes JSONArray throw, the exception is only printed, and the mileage field stays disabled. Moving the try comment and the km comments is not needed.

Nothing else in the file should depend on the removed locals, since each was scoped to its own block. Still, I'll confirm that nothing else in the file refers to Activity before dropping the import. A test should pin down that each lookup still issues the same provider call with the same arguments: no arguments; marcas_get; marcas_get plus modelos_get; and those plus year_get. It should also check that a km_price like the example in the comment still produces the label "10000" paired with the price "250000".